Tapping a member in the user list popup does nothing. The "choose_member" event is never sent, so the selected user is not picked up. A tap on the row's menu icon should select that member, the same way the row's menu provider intends.

In UserListPopup, the row click listener is empty on purpose. Selection goes through setOnItemChildClickListener, which skips repeated clicks via AntiShakeUtil. It then checks whether view.getId() equals R.id.delete before building the "choose_member" Er1Event from the BodyFatUserBean in the item. The child view that ProviderEr1MenuUser registers for child clicks is probably iv_menu_es, not delete. The id check therefore never matches and the listener quietly falls through. I should confirm that registration in the provider.

The smallest fix is to compare against R.id.iv_menu_es. I could instead move selection onto the empty row click listener. That would change the interaction, though, and the code clearly means the child view to be the trigger. I'll also update the comment so it names the real id and the provider that registers it. A test should check that tapping iv_menu_es emits "choose_member" with the right user, and that a fast repeat tap is still ignored.